The create-class page's only test checks the form itself: the delete control and whether the create button is enabled. Nothing checks what happens after a teacher actually creates a class. We need coverage showing that submitting a name sends it to the backend and opens the new class's management screen. That screen should load the class by its returned id and show its name. From there, teacher management should open and request that same class's teachers. Without this, a broken hand-off between these screens would go unnoticed, because each screen works fine on its own.

Today the test class opens CourseCreateClassActivity through the "createclass" route with ActivityUtil.startActivity from a plain host Activity. It then builds the started intent with Robolectric and checks the form's local state. No request ever leaves the page. The interesting behaviour happens later: the create call, the id it returns, and the two screens that depend on that id. That is where a regression would hide, for example a wrong extra name or an id that is never passed on.

I want one test that follows the whole flow against LocalStoreServer rather than mocking the network layer. Canned answers per method let me assert on the real request bodies. I answer "client.ecocs.createClass" with classId 31 and answer "client.ecocs.getClassMemberListV2" with a class named "Grade 3" whose role is creator. Calling new ServerGrsProcessor(...).isRunning() and ServiceManager.getManager().lookup("Course") is probably needed so that the URL resolution and the Course module are in place before the route is used. The sibling tests being written alongside this one prepare things the same way.

The requests are asynchronous, so I poll instead of idling once. On each pass I idle the main looper and sleep 100 ms, for at most 50 passes. The stop condition depends on the screen. For the create page I wait for the activity to finish. For management I wait until class_manage_classname appears inside the container. For teacher management I wait until the backend has recorded a getClassTeacherList body. A fixed sleep would be either flaky or slow. I idle the looper once more after each of the last two loops so that any posted UI update lands before I assert.

The assertions check what each step sends and what it shows. The create body must contain "&name=Grade%203&". That proves the typed text is encoded and sent, and the surrounding ampersands keep it from matching a longer field by accident. The next started intent must target CourseClassMgmtActivity. The management screen must not finish, its member-list request must carry "&classId=31&", and the class-name view must read "Grade 3". Together these show the id from the create response is really what drives the next screen. A hard-coded or stale value would fail them.

For the last hop I click class_teacher_manage_layout. That click probably only proceeds for a logged-in user. So I set UserSession's login flag to true just around the click and reset it to false right after, so that state does not leak into other tests in the same JVM. I then build CourseClassTeacherMgmtActivity from the intent the management screen started. It must stay open and request "client.ecocs.getClassTeacherList" with "&classId=31&". I give no canned answer for the teacher list, because the test only cares that the request is made with the right id. Whether the screen copes with a missing answer is worth a look if this turns out flaky.

The test file needs new imports for ViewGroup, TextView, UserSession, LocalStoreServer, ViewIds8, both management activities, ServerGrsProcessor, RuntimeEnvironment, ShadowLooper and TimeUnit. The try-with-resources block ensures the local server is closed even when an assertion fails. The existing test stays as it is. The view ids in ViewIds8 and CourseIdRes must resolve to the layouts these screens actually inflate; I still need to confirm that before relying on the name check.